The ShareManager video-share path, like many other call sites, picks its Rx background and main-thread schedulers through unclear references (`l5.a_2.c`, `R4.a_2.b()`). Readers can't tell which threads are used. Every call site should name the standard RxJava schedulers explicitly, so the threading is obvious and consistent.

In ShareManager, the video branch builds a callable with `Q4.n_2.fromCallable(MultiTaskCallable(videoUrl!!, task, 0))`. It then calls `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())` before subscribing with the `VideoLoadCallback` consumer. The names don't say what those schedulers are. From how they're used, they are probably the IO scheduler and the Android main-thread scheduler. The same pair appears in view models, presenters, dialogs and token refresh code across the project, so I'll do the same rewrite everywhere rather than fix this one file.

I'll import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer this to a shared wrapper or constant because these are the names every Rx developer already knows. `Q4.n_2` and the consumer adapter stay as they are. I still need to check that `l5.a_2.c` really is the IO scheduler and `R4.a_2.b()` really is the main thread. A useful test is that `VideoLoadCallback` still runs on the main thread and `MultiTaskCallable` does not.